In the fileserver properties screen, if I pick "remove" on a guest and then rotate the device, the reopened confirmation dialog no longer knows which guest it was for. It should still name that same guest, and confirming should remove that guest.

Right now FileserverPropertiesActivity keeps the chosen guest in the field currUser. It sets it when a guest action is picked, and the managed removal dialog reads it to build its message and to act on confirm. On a rotation the activity is recreated. Android restores the managed dialog, but currUser starts out null in the new instance, so the dialog loses its subject. FileServerUser is already Serializable, probably since it travels with the Fileserver extra. So I can save it into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do the restore before the info task starts and before the views are built. I could instead look the guest up again by position after the refetch, but the list is replaced on each refresh and may shift. Keeping the object itself is simpler.

A null currUser saves and restores as null, so having no dialog open is harmless. The existing test that removes guests one after another should also save state and rebuild the activity from that bundle mid-flow. Robolectric does not restore managed dialogs, so the test reopens dialog 324 by hand. It should then check that the message still names Bob and "Own", and that confirming reloads the list.